Across the app, the view-binding code is full of explicit casts on findViewById results, for example (PhotoView), (RelativeLayout), (TextView) and (ImageView), in fragments, activities, view holders and helper classes. Since findViewById became generic, these casts are redundant. They clutter every bindViews method, the IDE and lint flag them as warnings, and they have to be kept in sync with field types by hand. I'd like the binding code cleaned up so views are assigned without redundant casts, with no change in which views are bound or how screens behave.

In ItemFullScreenImageActivityFragment, bindViews looks up each widget from rootView and casts the result to the field's declared type: photoView as PhotoView, the holder, overlay and header as RelativeLayout, and the title, back and next views as TextView, ImageView or LinearLayout. One line, viewWhiteBG, already has no cast. That shows the uncast form already compiles in this codebase. It also points to the likely cause: findViewById is generic here and infers the target type from the assignment, so every cast is noise.

The fix is to drop each cast and let inference pick the type from the field. The other option the code suggests is to keep the casts and suppress the lint warning. I'm not doing that, because it leaves the clutter in place and the casts could still drift from the field types. Dropping a cast changes no behaviour. A mismatch between the XML element and the field type still fails with ClassCastException, just as the explicit cast did, and a missing id still yields null. The ids stay exactly as they are, including linear_back, arrowBack, textView_back, linear_next, textView_next and image_arrowNext. The same cleanup applies to the sibling bindViews methods, such as CPNavigationBar, PostImageFullScreenActivity, ImageGalleryPlayerFragment, IndexSectionViewHolder and QuizReviewActivityFragment. Any leftover casts elsewhere, like the oddly spaced relative_holder line in IndexSectionViewHolder, still need a look.

Edge cases: if a field is declared as a supertype, inference simply returns that type. If a call result is ever passed straight to a method instead of being assigned, it would need an explicit type argument. That doesn't happen in this method. There is no new logic to test. The check is that the project builds and that the full-screen image screen still inflates, shows the title, and the back and next controls respond as before.